Incoming group messages are not reliably recognized as duplicates. The duplicate check looks messages up in the buffer by a different key than the one used when they are stored and retrieved elsewhere. Repeated group messages should be detected consistently, so nothing is processed twice.

In IncomingGroupMessHandler, isAlreadyInBuffer picks the buffer with chooseMessagesBuffer and calls getByID with the message ID and data.getSender(). The later handling path calls getByID with the message ID and data.getRoomID(), and a comment there already notes the mismatch. If the buffer is keyed per room for group messages, as that later lookup suggests, then a lookup by sender probably misses entries that are present. The duplicate check then reports false even though the message is already buffered, or it could hit an unrelated entry if a sender value happens to equal some room's key.

The fix is to have isAlreadyInBuffer pass data.getRoomID(), so both lookups use the same key, and to reword the comment so it no longer describes a mismatch. The alternative, switching the later lookup to the sender, would go against how the rest of the group path appears to key things, though I should still check how MessageBuffer entries are inserted. A test should buffer a group message, then feed the same ID and room ID from a different sender and expect isAlreadyInBuffer to return true. It should also confirm that the same ID in a different room is not reported as a duplicate.